On the shopping-voucher screen, the tabs above the pager show no text, so users cannot tell which list they are looking at. The tabs should carry the titles of their pages: 待使用, 已赠送 and 已使用, in that order. Other screens that pair a TabLayout with these shared pager adapters should likewise show each page's title. A test should pin this down.

ShopCouponActivity sets a TabLayout up with a pager, and a TabLayout set up that way takes each tab's text from the adapter's getPageTitle. Neither MeLogisticsPagerAdapter nor MyPagerAdapter overrides that method. The default returns null, so the tabs come out blank even though each fragment was given a title. I could set tab texts by hand in the activity. Overriding getPageTitle in both adapters is better: it fixes every screen that uses them and keeps the title next to its fragment. MeLogisticsPagerAdapter holds a list of BaseFragment and can call getTitle directly. MyPagerAdapter holds plain Fragments, so it checks for BaseFragment and returns null otherwise, which keeps today's blank tab for any other fragment. I should confirm which adapter the voucher screen uses, and that its fragments really get the titles 待使用, 已赠送, 已使用 in that order.

In CouponTest, the J19 test already builds ShopCouponActivity against a stubbed voucher list. I will add a check that reads every tab of R.id.tab_layout and asserts the texts equal that three-title array in order. Reading them through tabs.getTabAt(i).getText() tests what the user sees, not just the adapter. I will also note "titled" in the class comment. The existing assertions on row content and statuses stay unchanged.